The save-and-close, and sign-and-close, operations in the dictation system each duplicate the whole save sequence: the event-thread check, the choice of "addendum" versus "dictation" or "signed report" wording, building the save strategy, and error handling. They do not reuse the standalone save and sign operations. Callers of those standalone operations also cannot tell whether the save worked, because failures only show an error dialog. I want the save and sign operations to report success or failure to their callers. The close variants should be built on them, so that the logic lives in one place and stays consistent.

Right now AbstractDictationSystem has two public saveDictation overloads, one taking an AudioFormat and byte array and one taking a File. Each builds a SavingStrategy through createDictationSaveStrategy and hands it to a private saveDictation. That private method ensures the event dispatcher thread, picks "addendum" or "dictation" as the saveType, calls save, and catches SaveStrategyException to call showSaveStrategyError. All of these return void. signDictation follows the same pattern with createSignSaveStrategy and the "signed report" label. It is public and non-final, so subclasses may override it.

The two saveAndCloseDictation overloads and signAndCloseDictation copy that body inline. They repeat the thread check and the strategy construction, and in the catch block they return early so that closeDictation runs only on success. They are copies only because the shared methods give no way to report that the save failed. Any later change to how saving works, such as the error label or the strategy arguments, has to be made in two places, and the copies can drift apart.

My plan is to have the private saveDictation, both public saveDictation overloads, and signDictation return a boolean: true once save completes without throwing, false after showSaveStrategyError has run. The close variants then become a single conditional that calls closeDictation only when the save or sign returned true. This keeps the existing behaviour, where a failure shows the error and skips the close. I prefer this to the other obvious option, which is letting SaveStrategyException propagate from saveDictation and catching it in the close variants. That would move error display to every caller and change the contract for existing callers of the standalone methods. A boolean is less intrusive, and callers that ignore the result still compile.

Some edge cases need care. The label strings have to line up. The inline save paths used "addendum"/"dictation" and "addendum"/"signed report", which is exactly what the shared paths compute, so messages stay the same. The event-thread check still runs exactly once per call, inside the delegated method. Only SaveStrategyException is caught, as before, so any other exception from save still escapes and still stops closeDictation from running. Because signDictation is overridable, signAndCloseDictation will now go through any subclass override. Subclasses that override it must be updated to the new boolean return type, or they will fail to compile. I still need to check for such overrides.

Other things may have to change too. If the DictationSystem interface declares saveDictation or signDictation with a void return, those declarations must become boolean as well. Since this class implements the interface, that needs checking. Callers that currently ignore the result are fine. Any caller that could now act on success, for example by skipping follow-up work after a failed save, is a candidate for later cleanup but is outside this task.

A test should confirm that when the save strategy throws SaveStrategyException, saveDictation and signDictation return false, showSaveStrategyError is called with the right isSaveDraft flag, and the close variants do not call closeDictation. On success they should return true, and closeDictation should receive the same orderToSave, isSaveDraft and shouldGoToNextOrder values. A further case should check that signAndCloseDictation uses an overridden signDictation, so the new delegation is pinned down.